The game's Java sources pass raw string names like "input_method" and "activity" to getSystemService, and raw numbers for key codes and API levels. These magic literals are easy to mistype, and a typo would only fail at runtime. We want them replaced by the framework's named constants. Behaviour should stay exactly the same, but the code should read clearly and be checked by the compiler.

In the focus listener, onFocusChange looks up the input method manager with the literal "input_method". It does this both when showing the soft input on gaining focus and when calling hideSoftInputFromWindow on losing it. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes no behaviour. It does let the compiler catch a misspelling, which a string lookup would not; a bad name would probably just return null and crash at the cast or call. I only need to add the android.content.Context import here. I'll leave the surrounding logic alone, including the sleep, the InterruptedException log and the isPassword reset.

The same cleanup belongs in the other files. Keyboard compares against the literal 66 for KeyEvent.KEYCODE_ENTER. PhonesOptimization and RestartOnClickListener use "activity", which becomes Context.ACTIVITY_SERVICE. RestartOnClickListener also checks SDK_INT < 8, which becomes Build.VERSION_CODES.FROYO. Other files probably have similar literals and still need a grep. There isn't much to test beyond confirming that the keyboard still shows and hides on focus changes.